In AnchorXmlReader, the local variable holding an AnchorXmlToTree is named "exporter" in both the single-tree import and the group import. This reader imports, it does not export, so the name misleads anyone reading the code. Rename it to say what the object is, with no change in behaviour.

Both importFromFile and the method that reads an "anchors" root element create an AnchorXmlToTree and keep it in a local called exporter, then call importFull on it. For importFromFile that means the document element. For the group method it means each child element returned by XmlElementReader.getChildElements, adding the resulting trees to anchorTreeList in document order. The name suggests the wrong direction of data flow. I am renaming the local to anchorXmlToTree so it matches its type. I prefer that to a name like "importer", because it says exactly which converter is in use and follows the naming of locals like anchorTree and anchorTreeList.

This is purely a local rename inside two method bodies, so nothing outside them is affected. The assertElement check, the per-child loop and the ordering stay exactly the same. No new tests are needed. Existing import tests for single and group files should keep passing unchanged, which is the check that nothing else moved.